Endpoint constants across the app have misleading or meaningless names. Most are called LOGIN_URL even though they point at profile, history, games or withdraw endpoints. In the result-update screen the constant is just _URL. Each should be named for what it actually calls, so readers don't misread the code.

In update_result the POST endpoint for submitting a result is held in a constant called _URL. The name says nothing about what the request does. Elsewhere the same problem appears as LOGIN_URL on screens that have nothing to do with login. I'm renaming this one to RESULT_URL, since it targets the result-update script. The rename has to reach the StringRequest in the result-update branch that currently references _URL. The URL value, the request method and the response handling stay exactly as they are.

It is a pure rename with no behaviour change, so there are no edge cases in the logic. The risk is a missed reference. The constant is public static, so another class could refer to update_result._URL, and I still need to search the project for that. Doing it in step with the other screens keeps naming consistent. The compiler catches stale references, so a clean build plus a quick manual result update is enough to check it.